When the back office announces a file length for a basic-data download and then serves less data than that, the download screen does not fail cleanly. The empty-chunk check never fires, so the chunk loop keeps asking for more and the user is left waiting with no message. A missing server reply is also ignored, and the import threads swallow exceptions without a word. Both the customer and the drug-info downloads should end with the "下载文件为空" prompt when the data runs out early. Any other failure should be reported to the user instead of disappearing.

In both download paths of DownMainActivity, the code loops asking soapService.DownBasicData for 2048-byte chunks at offset num. It Base64-decodes each reply and guards with `b==null` before writing and decrementing filelength1. Base64.decode returns an empty array, not null, for an empty payload. So when the server's file is shorter than the length it announced, every later call yields zero bytes. filelength1 stops shrinking, and the loop probably spins forever. If soap_data itself is null, nothing happens either, which gives the same result. The outer catch blocks in the import threads are empty, so even a thrown error reaches no one.

The fix I want keeps the existing reporting rather than inventing a new one. I test `b.length==0` so the already-written what=1 message with "下载文件为空" finally fires. Per the comment there, that message shows in the modal prompt. For a null soap_data I throw an IOException ("服务器未返回数据") instead of looping silently. Then I fill the empty catch blocks in both import threads. They send a what=-1 message with the exception's text, so the ordinary failure path shows it. I could add an iteration cap inside the activity, but that hides the real condition. An empty chunk past the announced length is exactly the "file is empty" case the code already names.

One edge case needs care: a legitimately exact-length file never asks for an extra chunk, so the new check should not trip there. The null-reply and exception paths must still dismiss the progress dialog. The existing finally does that.

The test should set up a BusinessService whose GetBasicInfo truncates the announced file to half its length after announcing it. Its DownBasicData should throw after 100 calls, so a regression fails the test instead of hanging the runner. The test then taps both the C and D entries and awaits the "下载文件为空" dialog each time. That covers both copies of the loop.